The top drivers screen is hard to read and maintain because its setup and loading path depend on helpers with short, unclear names. These helpers cover the layout binding, ViewModel lookup, the connectivity check, the background fetch and the offline dialog. Other activities in the app are moving to the standard AndroidX, coroutine and project helper APIs, and this screen should match them. Its behaviour must not change. When online, it fetches the top drivers list and shows it. When offline, it makes no request, shows the offline dialog and retries when asked.

Right now `loadTopDrivers` hides `binding.t` and raises a flag through `topDriversViewModel.b.c(f.g[0], true)`. It then asks `r.p(this)` whether the device is online. If it is, it builds a LiveData through `a.E(f0.c_2, d(topDriversViewModel, null))` and observes it with `k(16, com.microsoft.clarity.a2.r(this, 5, dataList))`. If not, it calls `g0(z(), "")` on the offline dialog and assigns `N0` to a `com.microsoft.clarity.s3.c(14, this)` callback. After that branch it clears the flag again. In `onCreate`, binding comes from `com.microsoft.clarity.e1.d.d(...)`, the dialog is a `com.microsoft.clarity.x3.c`, and the ViewModel comes from `m1(...).b(f::class.java)`. None of these names say what they do, which is the real problem.

The sibling screens are already going the same way. EditProfileActivity's fetch now uses `liveData(Dispatchers.IO, block = ...)`. LoadTrackingActivity uses `DataBindingUtil`, both it and LoadDetailActivity use `ViewModelProvider` and the `Network` helper, and the offline dialog is now `com.microsoft.clarity.dialog.NetWorkOffLineDialogFragment`. I want this activity to read the same way. I'll use `DataBindingUtil.setContentView`, `ViewModelProvider(...).get`, `Network.isNetworkAvailable(this)`, `liveData(Dispatchers.IO, block = ...)`, and `show(supportFragmentManager, "")` with an `onRetry` property on the dialog.

I'll keep the change narrow. I'll import `AppCompatActivity` as `n` and `ViewModelProvider` as `m1` so the class header and the factory call keep their current form. I'll leave the block `d`, the observer `k`, the `a2.r` callback and the `s3.c` retry callback untouched, because rewriting them is a separate job. I could switch to `lifecycleScope.launch`, but `liveData` keeps the existing `.observe(this, ...)` shape and matches EditProfileActivity. The meaning of `f.g[0]` and `b.c` is still unclear to me, so I'll leave those calls alone.

Ordering has to stay as it is. The class comment says `loadTopDrivers` must not run before `onCreate` assigns the lateinit fields, and that is still true. In the offline branch the retry callback is still set right after `show`, so a retry only fires once it has been assigned. The flag is still cleared after the branch on both paths. The field type changes to `NetWorkOffLineDialogFragment`, so I need to check that this class is a DialogFragment and exposes `onRetry`. I also need to check that `Network.isNetworkAvailable` takes a Context and gives the same answer `r.p` did. The FirebaseAnalytics call and the retrofit factory `com.microsoft.clarity.t3.r(retrofit, 18)` stay as they are.

A test should cover both paths. With connectivity, the fetch runs off the main thread and the observer gets the list into `dataList`. Without connectivity, no request is made, the dialog is shown through the support fragment manager, and triggering retry calls back into the activity. I'd also check that `ViewModelProvider.get` returns the same `f` instance after recreation, as the old lookup did.